The oral-practice strategies build answer records with question-specific argument names: pronunciationURL and pinYinSoreBeanList for pinyin reading, and pronunciationUrl and sentenceScoreList for stem text. They also reach the data-collection singleton through a getter call. The answer record should take one generic shape, with a main answer and extra answer data, so every question type records answers the same way.

In this pinyin text-and-audio strategy, both places that build the practice answer record pass the recording URL as pronunciationURL and the serialized pinyin scores as pinYinSoreBeanList. The second name is also misspelled. The stem-text strategies do the same job with pronunciationUrl and sentenceScoreList. So the record-building call probably has a separate named parameter for each kind of question. I want to collapse these into two general slots: answerContent for the primary answer, here the pronunciation URL, and extraAnswer for the supplementary JSON, here j0_2.v(pinYinScoreBOList). The duration argument and the positional arguments stay as they are. The answer-record builder still needs a look to confirm it takes exactly these names. The data-collection utility is now exposed as a property, so PracticeDataCollectionUtil.getInstance() becomes PracticeDataCollectionUtil.instance.

Named arguments fail at compile time if any caller is missed. That means every strategy has to move in the same pass, including ReadPinYinTextIPracticeStrategy, the OralStemText ones, and VoiceAnswerQuestionPracticeStrategy. A test should check that a pinyin answer record stores the URL in answerContent and the score JSON in extraAnswer, and that both code paths in this file still add a record.